The Glide imports in the detail screen adapters and view holders are aliased to unclear names such as ImageTransform, CornerTransform, mn0 and rf6. The code should use the real Glide class names, so a reader can tell which transformations are applied without checking the import list. Image loading must behave exactly as before.

In this adapter, CenterCrop and RoundedCorners are imported under the aliases ImageTransform and CornerTransform. The thumbnail load calls transform(ImageTransform(), CornerTransform(10)). That is correct but reads poorly: the alias hides that this is Glide's own CenterCrop plus a 10 px corner radius. The same pattern runs through the sibling view holders and the comment list adapter, some with even less readable aliases. I prefer dropping the aliases and importing the classes under their real names over renaming the aliases to something better. Aliases only make sense when names collide, and nothing in this file needs them.

The change is purely cosmetic. The transform order, CenterCrop first and then RoundedCorners(10), stays the same, as do the placeholder and the target view. I need to make sure that no other class named CenterCrop or RoundedCorners is already imported here, or the names would clash. The other files that use the same aliases need the same treatment. A compile check, and a look at a bound thumbnail, should confirm that the output does not change.